When the app is offline and a driver searches a consignment from the last fetched runsheet, the detail screen that opens has no note and no item list, though both came with the fetch. The offline copy should carry the note and items so drivers see them.

Saving a fetched runsheet item into its Realm row copies fields such as termsOfPayment, cityFrom, cityTo and isPickup from the consignment, but not the note. When the offline search rebuilds a consignment from that row, it sets sender, receiver, PickupDate, Value, Weight and Content, but not the item list. So after going offline, the search finds the consignment, and the detail screen gets an empty note and no items. I store runshitItemRealm.note from getConsignment().getNote() at save time. When rebuilding, I set the item list from runshitItemRealm.Item. I wrap it in a new ArrayList rather than passing the field directly, because the consignment goes into an Intent and should not hold the Realm-managed list.

The test should fetch a consignment with a note and two item numbers, go offline, and search it. It should then check that the opened RunshitItem keeps the consignment number, the note and the exact item list in order.